The language screen's bottom ad widget never shows a native ad. No network in this build loads native ads, so the slot stays empty. AdMob should load a native ad and show it in the widget, and a failed load should reach the widget's show listener as a show failure. This matters because that slot is supposed to earn revenue.

Right now NativeAdController2 says every native loader is null, and its widget showAd never fills the layout. I want AdMob to be the native loader and want showAd to load and then launch the show through the AdMob adapter. The show always has a real listener to pass along. The template's three abstract show methods in NativeAdShowTemplate take listener as AdShowListener3?, which lets an implementation quietly drop the callback and forces null handling that has no use. I'm making the parameter non-null in all three so every network implementation has to report show success or failure. That does not include the failed-load path, which NativeAdController2 sends to onAdShowFail itself.

Every subclass override has to drop the nullable type too, and so do any callers passing null. Those probably need a look. A test should check that the language screen's widget ends up holding a NativeAdView.